The rollback image list dialog's table model sets its column types in a roundabout way. It looks up "java.util.Date", "java.lang.Long" and "java.lang.String" by name at runtime, caches the results in static fields shared across instances, and routes each lookup through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read, and a misspelled name would only surface at runtime. The column types should be stated directly, so the compiler checks them and readers see them at a glance. The same cleanup is wanted in the other table models that use this pattern.

In the ImageTableModel constructor, each of the eight columnClasses entries is filled with a ternary. If a static field such as dateClass, longClass or stringClass is null, the code calls classForName with a string and stores the result; otherwise it reuses the cached value. Columns 0–1 get Date, 2–3 get Long and 4–7 get String. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so the constructor needs no try block. All of this is scaffolding around a fixed, known answer. The classes are core JDK types, and a class literal gives the same Class object with a compile-time check and no mutable static state.

I will assign Date.class, Long.class and String.class directly. The caching fields and classForName then have no remaining purpose, so I will delete them along with their comments. I still need to check that nothing else in the project reads dateClass, longClass, stringClass or calls this classForName. The fields are package-private, so a sibling class could use them. I also need to check that Date resolves through the file's imports, since the literal needs java.util.Date in scope. I am keeping the column comment but dropping the part about caching.

Keeping a cache with literals would preserve shared mutable state for no benefit. The sibling models (the image list dialog model, BackupTableModel, FindFilesTableModel and RestoreTableModel) get the same treatment so the pattern disappears consistently. Behaviour is unchanged: getColumnClass should still return Date for columns 0–1, Long for 2–3 and String for 4–7. A test should pin that mapping for all eight indices, so renderer selection by type stays the same.